The cipher interface used by the receiver only ever has one implementation, and that class is dropping it. The receiver's decrypt path still refers to the interface type. It should work directly with the concrete cipher class, with the decrypted message text unchanged.

Today the receiver gets its cipher from `CipherRegistry.getCipher` with the algorithm name, key, `encMsgIv` and null, and holds it as an `ICalldoradoCipher`. It then calls `process` on `encMsg` and turns the resulting bytes into a UTF-8 string for `rawJsonStr`. `Cipher2` is the class behind this, and it is losing its `implements ICalldoradoCipher` clause. Once that happens, the interface-typed local no longer matches what the registry returns, so the local has to become `Cipher2`.

I could keep the interface and leave the receiver alone. With a single implementation, though, it only adds a layer. The call to `process` and the decoding stay the same, so only the declared type changes. `CipherRegistry.getCipher` probably now returns `Cipher2`, and I still need to check every other caller that holds the interface type. After that, the interface itself can probably go. A test should confirm that a known encrypted payload still decrypts to the same JSON string as before.